The card-payment result handling in ChargeActivityV2 uses local variable names that misdescribe their contents. The flag that checks whether all six terminal or settlement fields are present is called showData in one branch and show in another, though nothing is displayed. The formatted trade time is held in a variable called simpleDateFormat, and the raw joined date and time string is called messageString. This makes the success path hard to read and review. Rename these locals so they say what they hold, matching the naming used in ChargeActivity, with no change in behavior.

In ChargeActivityV2 there are two places that check whether every field needed to build a card payment is non-blank. One checks batchNo, cardNo, merchantId, referenceNo, traceNo and terminalId before setting payment mode "1201". The other, inside the "00" success case, checks batchId, payCardId, memberId, refNo, voucherNo and devsId before setting mode "1202". The first result is called showData and the second show. Both names suggest UI visibility, but the flag only decides whether the record is complete enough to submit. The comment above the first check says so: if any field is blank, the exception record is dropped.

In the success branch the transaction date and time are joined into messageString and passed to PayResultParser.getInstance().formatTradeTime. The result is stored in simpleDateFormat, which sounds like a formatter object rather than a formatted string. That value then goes to both cardPayData.setTradeTime and payCardRecord.setTradeTime.

I'll name both flags complete. They sit in different scopes, so the shared name is fine. I'll rename messageString to dateTime and simpleDateFormat to formattedTradeTime. ChargeActivity is getting the same cleanup, with its flag also becoming complete and its formatted value becoming tradeTime, so the two activities will read alike. I'm not extracting a shared helper for the six-field check, even though the repetition invites one. That would change structure across files and make this rename harder to review. A plain rename keeps the change mechanical.

The main risk is scope. The second complete is declared inside a case of a switch. I need to confirm the first complete isn't still in scope there, because Java rejects shadowing a local in an enclosing block. The first check appears to sit in a separate branch of the result handling, but I'll verify the block structure before relying on the shared name. I also have to catch every use of simpleDateFormat, which is used twice, so none of the old name is left. Nothing observable should change: the payment modes, the field mappings and the cleared auth code all stay as they are. A test only needs to confirm this, by checking that a complete "00" result still fills cardPayData and payCardRecord with the formatted trade time, and that a result with a blank field is still dropped.